Downloads in the hosted app never actually happen. The system DownloadManager in the test environment only queues requests and never transfers anything, so an episode queued with "Unduh" stays pending in an interactive host session. The downloads test hides this by driving the queued request by hand: it sets status and byte counts and writes a made-up file. The host should do the system's part itself, so a queued episode is really fetched and finishes. Tests and manual sessions should then see the real file, its real size on the download screen, and offline playback.

Today the downloads test taps through to "Unduh" and polls the ShadowDownloadManager until a request appears. It then marks that request running with a total of 2048 and 512 bytes so far, and expects "25%" on screen. After that it flips the request to paused and expects "Dijeda". Finally it creates the destination's parent folders, writes 2048 zero bytes there, and sets the bytes so far to the total, so that "Icon \"Putar\"" shows. None of that is the app or the server at work. It is the test pretending to be the system, and the host used on its own never does any of it, so a download queued there never completes.

I want the host's settle loop to carry out queued requests the way the system would. It should fetch each new one from the server and write the bytes to the request's destination. Request ids count up from 0, so the host only needs to remember the id of the last request it handled. Doing this in the host rather than in each test means every test and every manual session gets working downloads. The bytes are the server's real ones, not invented ones.

There is a path problem as well. The app opens a finished download by taking its local URI, stripping "file:///", and using the rest as a path from the process's working directory. On Android that directory is "/", but here the JVM starts in the project, so the path would resolve wrongly. I can set the external public directory so it is named upward from "/.." with as many ".." as the working directory has parts. Then the same path reads correctly from both places. This has to happen before launch.

The test loses its staged 25% and paused checks. A transfer the host finishes in one go leaves no running or paused state to observe. What the test should pin down now is that the episode reaches "Icon \"Putar\"" and that the file at the request's destination is non-empty. The screen should show exactly that length as "N B". After that, the existing offline playback through the FileProvider and the deletion must still pass.